When a thread waiting for a pooled JAXB marshaller or unmarshaller in JaxbPoolManager is interrupted, the interrupt is swallowed. The code logs it and returns null, and the caller has no way to tell that an interrupt happened. Callers should still get null, but the thread's interrupt status should survive so that code further up can react to cancellation or shutdown.

Both borrowing methods call getPool(clazz, ...).getInstance(). They catch InterruptedException, log it through LfwLogger.error and return null. Throwing that exception clears the thread's interrupt flag, and nothing restores it. Any executor or shutdown logic that checks Thread.interrupted() afterwards sees a thread that never looks interrupted. The existing comment already tells callers to handle null, so I want to keep that contract. Changing the signature to rethrow would ripple into every caller, which probably deserve a separate look before any such change.

The smallest fix is to call Thread.currentThread().interrupt() in both catch blocks before logging. I'll also extend the comment to say the interrupt status is set again. Both the marshaller and unmarshaller paths need the same treatment. A test should interrupt a thread blocked in getInstance on an exhausted pool. It should then check that the method returns null and that Thread.currentThread().isInterrupted() is still true afterwards.